The print job does not carry the target printer's network address or the protocol to print over, so later steps cannot get them from the job. The layout-calculation result is also stored in a single-letter static field whose purpose is unclear. Both should be plain and readable.

Today `PrintJob` holds the `task`, the `printer` settings and `hasHdd`, but nothing saying where or how to send the job. I am adding two public fields, `ipAddress` and `printProtocol`, which matches how the class already exposes its state. Until the code that builds the job sets them, `ipAddress` is null and `printProtocol` is 0, so those creation sites still need a look.

The status from `WrapperCNLFCalcLayoutInformation(set, out)` is copied into `CNLFCalcLayoutInformation.a`. I keep that static copy, since other code probably reads it, and rename it to `calcStatus`. The declaration and every reader have to change together. A test should check that after the layout call, `calcStatus` equals the returned status. It should also confirm that the `UnsatisfiedLinkError` path still throws the same `CLSS_Exception`.